When the user presses back in CuccPayActivity, the cancel report and the result code are set only after the activity has already begun closing, so they may not be delivered reliably. The activity's web view is also never torn down, so it stays around after the screen closes. Back-press handling should record the outcome first, and the web view should be released when the activity is destroyed.

Today onBackPressed calls super.onBackPressed() first. After that it either reports PAY_CANCEL through the operator callback (when directly is set) or calls setResult(OPEN_CUCC_CLOSE), and then calls finish(). The default back handling finishes the activity, so setResult runs after finishing has started and may never reach the caller. I move the super call after the directly/else block, just before finish(). The result and the cancel report are then in place before anything tears down. The extra finish() is probably redundant now, but it does no harm, so I leave it.

mComAdWebview is never destroyed, which likely leaks the WebView and its context. I override onDestroy to call mComAdWebview.destroy() when it is non-null, then call super.onDestroy(). The null check covers the case where onCreate fails before the view is assigned. A test should check that the caller receives OPEN_CUCC_CLOSE on back press when directly is false.